Each activity keeps an int field, tempInt, that exists only to hold the last value read by readSharedPreferenceInt. That is dead state and misleading clutter. Reading a preference should just return the stored value (0 when the key is absent) without touching activity fields. Behaviour must stay the same.

In SelectDateAndTime, readSharedPreferenceInt assigns the result of getInt(key, 0) to the instance field tempInt and returns it in the same expression. Apart from its declaration, tempInt probably has no other use in this class, but I still need to check that nothing reads it. If that holds, the field is write-only. It makes the method look like it caches something, and it adds mutable state to an activity that already has static fields and a public count. The same field and pattern are copied into SelectCar, MainActivity, SelectDealerList, Confirmation and SelectServices. SelectServices also resets it in onCreate, and Confirmation mentions it in a doc comment.

I am dropping the field and returning the getInt result directly. I am not extracting a shared helper into BaseActivity: MainActivity extends AppCompatActivity, and that would be a larger change than this cleanup. The 0 default for a missing key, which marks a first visit, stays the same. A test should check that a missing key returns 0 and that a value written with writeSharedPreference reads back unchanged.